The config items tree fills its Sequences, Indexes, Triggers, Views and Procedures folders from sandbox lists whose names suggest unrelated business data: resource utilization, service request assignments, cost actuals, project cost forecasts and approval tasks. Each folder should list the database objects of its own kind, taken from the sandbox, so that browsing the tree shows what its labels promise.

In the tree build, after the field nodes, each schema folder gets its children through addListNodes, paired with an item type from itemTypeSet: 90 for sequences, 88 for indexes, 89 for triggers, 92 for views and 91 for procedures. The lists handed in are probably the cause. The names getResourceUtilizationList, getServiceRequestAssignmentList, getCostActualsList, getProjectCostForecastList and getProjectApprovalTaskList have nothing to do with sequences, indexes, triggers, views or procedures, so the folders show unrelated or confusing content. I'll have the sandbox give plainly named accessors, getSequences, getIndexes, getTriggers, getViews and getProcedures, and pass those instead. I keep the type numbers as they are and keep addListNodes, so only where the list comes from changes.

There is a clash to sort out first. getViews already exists, and ClientCommand calls getViews().refresh() when it refreshes views on customized runs. So the old view-refresh object moves to getViewManager, and every caller of the old getViews needs a look, because a missed one would compile against the new list type or fail. The getCostCategories iteration below is left alone. A test should check that each folder's children come from the matching sandbox list with the right item type, and that the view refresh in ClientCommand still runs.